The movability check in BaseAppFragment compares install locations against bare numbers: 2 for external, 0 for auto, -1 for unspecified. A comment spells out what each number means. The code should say this itself by using the platform's named values, so a reader does not have to decode integers. The behaviour must stay exactly the same on both the API9 path and the older path.

isMovable has two branches. On the CONST.API9 path it excludes system apps first, then reads the location with getInstallLocation(appInfo). On the other path it reads the location from packageInfo. Both branches return false unless the location is 2 or 0, or is -1 while mInstallLocation is 2. The only things that explain these numbers are the Javadoc and a comment above the API9 check, and they can drift from the code. PackageInfo already defines INSTALL_LOCATION_PREFER_EXTERNAL, INSTALL_LOCATION_AUTO and INSTALL_LOCATION_UNSPECIFIED. I'll use those in both conditions and compare mInstallLocation against INSTALL_LOCATION_PREFER_EXTERNAL too. That makes the inline comment redundant, so I'll drop it. I'll also reword the Javadoc in terms of the named locations instead of the raw values.

Other parts of the codebase are getting the same cleanup: the 0x40000 flag test, the setStyle(1) call and the SDK 19 check. That suggests a general pass away from magic numbers. Here I have to keep the values exactly as they are. These are compile-time constants, so the change should not affect older devices on the non-API9 path. I still need to confirm that each constant really equals the literal it replaces. A test should cover each location value on both paths and check the unspecified case against each system default. It should also confirm that system apps are still excluded only on the API9 path.